The dot animation classes look up their drawable and animation resources through the separate `resources.AnimResources` and `resources.DrawableResources` holders, and `DotView` extends a custom `widget.BaseImageView`. They should use the module's own generated resource IDs and the standard AppCompat image view, so the SDK builds cleanly as a normal Android library.

Right now `DotAnimation` gets the pop-out animation's duration hint from `AnimResources.onboard_sdk_pop_out` and loads its dot drawable from `DrawableResources.onboard_sdk_animation_dot`. `DotView` uses the same holders for its image and its pop-in and pop-out animations. These indirection classes live outside the module's package. Because of that, the code doesn't take the IDs it depends on from the module's R class, and that probably breaks once the holders go away. The fix is to import `com.telrofen.welcome_sdk.R` and reference `R.anim` and `R.drawable` directly. The resource names stay the same, so only the lookups move.

In `DotView` I'm also replacing `BaseImageView` with `AppCompatImageView`. I still need to check whether `BaseImageView` added any behaviour the dots rely on. The rest of the code stays as it is. That includes the static duration cache, the flow counters, and the `getDrawable` call. A test should check that both views inflate and that `animationDuration` comes out the same as before.